When the TNT launcher is fired from the off hand, its durability loss is still reported against the main-hand equipment slot, so break handling can target the wrong hand. Durability should be charged to whichever hand actually holds the launcher, and the example should use the same hand constants as the item.

Right now, when the ability flag field_7477 is false, the item calls stack.method_7970(1, player, class_1304.field_6173), and that slot is hard-coded. The launcher can be used from either hand, and the tests already cover an off-hand launcher. With the fixed slot, an off-hand launcher that runs out of durability gets reported as breaking in the main-hand slot. I'll choose the slot from the hand instead: field_6173 when hand == class_1268.field_5808, otherwise field_6171. There are only two hands, so an inline ternary is enough and a separate mapping helper isn't worth it. The creative-style skip stays as it is.

Because the item now compares against class_1268.field_5808, the example and ClientTest should name hands the same way: field_5808 for the main hand and field_5810 for the off hand, rather than MAIN_HAND and OFF_HAND. The example only needs those renames in give and useItem. Tests should keep checking that one shot costs 1 damage, and ideally also check that an off-hand launcher is charged against the off-hand slot.